Several guild update operations in the guild service read the server's reply through the wrong packet type. Description updates, adding and removing members, and adding or setting scores and slots are affected. Depending on how the socket client types its replies, this either breaks the build or fails when the reply is unwrapped, so callers never get a usable GuildUpdateResponse and the local guild caches are not patched. Description updates also need their own request/reply packet, carrying a guild id, name or source player, the new description, and the response. Each operation should return the server's real answer.

Each mutating method in GuildService follows the same shape. It builds a request package, sends it with socketClient.writeAndAwaitResponse, and maps the reply with thenApply(SomePackage::getResponse). It then hands the result to Futures.success, whose callback patches the cached Guild when response.isSuccess() is true. The callback picks the cache by how the guild was addressed: guildNameCache by name, guildIdCache by id (except addGuildSlots by id, which uses guildNameCache keyed by response.getGuildName()), and for a source player, guildNameCache keyed by response.getGuildName().

The mapping step is where things go wrong. All three updateDescription overloads send a GuildDescriptionUpdatePackage but unwrap with GuildUpdatePackage::getResponse. The member methods send GuildMemberPackage but unwrap with GuildModeratorPackage::getResponse. The score and slot methods, both the add and update variants, send GuildScoresPackage or GuildSlotsPackage but unwrap with GuildCoinsPackage::getResponse. These look like copy-paste leftovers from neighbouring methods. I still need to check the signature of writeAndAwaitResponse. If it returns a future typed by the argument, these references do not compile. If it infers the result type freely, they compile but fail with a cast error at the point of unwrapping, and the future completes exceptionally instead of carrying the response. Either way the cache callback never sees a real answer.

The description request type also has to exist as its own class. I'm adding GuildDescriptionUpdatePackage as a Lombok @Data class extending CorePackage, with @EqualsAndHashCode(callSuper = true). Its final fields are gid (a nullable Long), guildName, source and description, and they form the constructor. Exactly one of the first three is set. The non-final response field starts null and is filled by the reply, and getResponse comes from Lombok. With that class in place, the old GuildUpdatePackage import is no longer used here, so it goes. Other references to the old type across the project and the server-side handler still need a look, so both ends agree on the packet.

The fix is to make every thenApply reference name the same class that was sent. I could have introduced a shared interface exposing getResponse and unwrapped through that. That would hide exactly this kind of mismatch rather than surface it, though, and it touches every package class. Matching the concrete type keeps each method self-describing and in line with how the rest of the service already reads its replies.

Edge cases to keep in mind follow. The source-addressed paths rely on the server filling guildName in the response, and when no cached name matches, the cache is left untouched, which the existing comments describe. A failed response must not modify either cache. The name and id caches share the same Guild instance, so a patch through one shows through the other while the entry is still present. I'm only changing how replies are unwrapped. The cache-selection logic in each callback stays as it is.

A test should stub the socket client to complete with a reply of the matching package type carrying a known GuildUpdateResponse. It should assert three things for each of the description, member, scores and slots operations in all three addressing forms: the returned future yields that exact response, a success patches the cached guild, and a failure leaves it unchanged. One case per family that replies with a different package class would also catch this kind of mix-up if it comes back.